CheckboxMedium should build against the Boolean/TriState conversion helpers in the form the rest of the checkbox code uses. Today it calls them as plain functions taking an argument, while the tri-state checkbox calls them on the value. Screens moving to this shared checkbox need it to compile and behave as before.

CheckboxMedium keeps a remembered MutableState<TriState>, keyed on the caller's Boolean `state.value` so outside changes rebuild it. It builds that state with `toTriState(state.value)`. When the inner checkbox reports a change, it converts back with `isActive(newTriState)` before calling the caller's `onStateChange`. The tri-state content composable already calls `tristate.value.isActive()`, so the helpers are probably extensions on Boolean and TriState, and the free-function calls here do not match them. I could add top-level wrappers to keep these call sites unchanged. That would give every helper two spellings for the same conversion, so I will call the extensions directly instead.

The behaviour must stay the same. The remember key stays on `state.value`, and both wrapper lambdas are still passed even when the caller's callbacks are null. Callers such as VehicleBlock, BaggageBlock and NewElementCheckbox are moving to `ui.button.CheckboxMedium` with `text`, `state` and `onStateChange`, and I still need to check the remaining callers. A test should show two things. Flipping the caller's Boolean from outside updates the checkbox. A toggle reports the active flag of the new TriState, or nothing when `onStateChange` is null.